Tests that tap a row of a list do not go through the usual tap helper. They call the list's item click directly, with made-up views and positions. That skips the checks that a row is shown and has size, and the one-second gap between taps. Tapping a list row should work like any other user tap.

Right now, the plan tests in GzbActTest reach for planRows(plans, 1).performItemClick(null, 0, 0). That passes a null view and a fixed id of 0, so nothing checks that the row is visible. The other suites have the same workaround: InsuranceTest builds its own visibility assert, and EBankTransferTest taps the row and then also fires the shadow's item click. The cause is in AppDriver.tap, which just calls performClick. A list row that has no click listener of its own does nothing on performClick, because the AdapterView is the one that owns item clicks.

I'll teach tap to handle this case. When the view's parent is an AdapterView and the view has no click listener of its own, tap looks up the row's position with getPositionForView and calls performItemClick with the real view, the position and getItemIdAtPosition. Rows that do have their own listener keep using performClick. The tests then call AppDriver.tap(getChildAt(0)). They should still open the plan editor with "500" and later delete the plan.